In GoodsFragment, the field for the second tab button is named tbNews, even though that tab sits next to the part-load tab and is the full-load goods tab. The misleading name makes the paging and click code harder to follow and invites mistakes. Rename the field to match what the tab actually shows, with no change to behaviour.

GoodsFragment keeps two RadioButtons. tbPartload is bound to goods_home_rb0, and tbNews is bound to goods_home_rb1. The second one gets a click listener in init(), and the page-change callback checks it when position is 1, which also sets currentPage to 2. The pairing with tbPartload and its place as the second goods tab point to a full-load tab, so "News" reads as a leftover label that no longer fits. I am renaming it tbFullLoad. That puts the two tabs side by side as part-load and full-load, and whoever touches onClick or the pager logic next will not wonder where a news page comes in.

This is a pure rename of a private field, so it cannot leak outside the class. I only need to update the declaration, the findViewById binding, the setOnClickListener call, and the setChecked call in the page listener. I should also scan the rest of the file, especially the onClick handler, for any other uses before building. The layout id goods_home_rb1 stays as is, so no resources change. There is no behaviour to test. A successful compile, plus a quick check that tapping the second tab and swiping to page 1 still checks that button, is enough.